The comments fragment reads the permitted actions from the timesheet widgets view model through an accessor name that no longer matches that view model's API. This breaks the blank-comment resubmission check. The screen should read the permitted actions under the view model's current accessor name, so that blank comments are still allowed or refused correctly.

When the trimmed comment text is empty, the fragment asks timeDistributionUtil.timesheetWidgetsViewModel for the widget's permitted actions. It refuses the submission if that object is null or if canResubmitWithBlankComments is false, and it returns before disableTouch and the spinner so the screen stays usable. The call goes through getWidgetPermittedActions, but the view model now exposes the value as getPermittedActions. So this call site has to follow the rename. It looks like part of a wider naming cleanup; the hours adapter is likewise moving from getAlpha to getAlphaForEnabled.

I only change the call site. I keep the local WidgetPermittedActions variable, the null check and the flag check as they are, so a null object still counts as blank comments not being allowed. Other callers of the old accessor probably exist and still need a look. A test should pin down three cases for blank or whitespace-only comments: a null permitted-actions object, the flag set to false, and the flag set to true. The first two should be refused and the third allowed.